In the alternating-colour list, buttons placed inside a row have their text recoloured to the row's text colour, just like labels. The text colour can then clash with or vanish against the button's own background. Buttons should keep their own text colour, and only plain text views should follow the row's colour scheme.

Right now paintTexts walks each row's view tree recursively. It calls setTextColor on anything that is a TextView. Button extends TextView, so every button in a row is caught by that check and repainted with the next colour in the list. A white row, for example, turns a button's label purple even when the button has its own purple or themed background. I want the recursion to stay as it is. The fix is to leave Button instances alone by adding a "not a Button" guard next to the TextView check. Subclasses of Button, such as compat and material buttons, are probably excluded by the same guard too. Buttons have no children to recurse into, so nothing else is lost.

I also need to update the class KDoc so that it says buttons keep their colour. A test should check that a TextView in a row gets the next colour while a Button in the same row keeps its original text colour. It should include nested ViewGroups too.